The bound-card recharge screen is out of step with the rest of the app and does not build. It still reads the user's account through an accessor the user info model no longer offers. It also uses a countdown task and a bank-select adapter by names that no longer match, and its package-level response handlers cannot reach the methods and SMS code field they need. The screen should build again and work with the current model. Its verify-code, fast-recharge, card-list and recharge requests should all send the user's account number.

The activity drives a recharge against an already bound card. It queries the card list, lets the user pick a card in a dialog, sends an SMS verification request, and then submits the recharge. Each request it builds today takes the account from userInfo.getAccountId(): the yz04 verify request, the KJCZFK request, queryBankCards and the recharge submission. The user model now exposes the account number as getAccountNo(). The other screens being aligned at the same time make the same move. MeMainActivity switches to getAccountNo() and getRealNameState(), and RechargeBankCheckActivity's onClose switches to getAccountNo(). So I point every one of these four call sites at getAccountNo(). The local variable name accountId can stay, since it only feeds the request builders.

Responses are handled by separate classes, such as RechargeBankBindedVerifyCodeListener, RechargeBankBindedSubmitListener and the two error listeners, each constructed with the activity. To do their job they probably need to call back into fillBankCards when the card list arrives and into navigateToResult on success or failure. They may also read the typed smsCode. Private members are out of their reach, so I drop those three to package-private. RechargeBankActivity.showBankList gets the same treatment, which fits the same pattern. This is less intrusive than adding public wrappers or routing everything through an interface. It keeps the surface inside the package.

I also give smsCode an initial value of "" rather than leaving it null. A handler or request builder may read it before the user has typed anything, for example when a resend or an early error path runs. An empty string keeps any string operation or request assembly from failing on null. Whether an empty code is then rejected before sending still needs a look in the listener code.

The countdown runnable behind mRun becomes ResendCodeRunnable, and the selection dialog's adapter becomes RechargeBankBindedSelectAdapter. Both are constructed the same way as before: the runnable with the activity, and the adapter with the activity twice, the card list and selectedIndex. I still need to confirm that those classes exist in this package with matching constructors. I also need to check that the runnable still posts itself through handler and updates the send button the way navigateToResult expects. navigateToResult cancels the timer and removes the posted runnable before resetting the button. If the new runnable repeats itself under a different mechanism, that cleanup would miss it.

The edge cases I care about are mostly behavioural continuity. fillBankCards rebuilds the list on each query. The last card whose 201109 field is "1" becomes current, and the earlier card fields are kept when none match. Changing visibility must not alter that. The selection dialog still resets selectedIndex to -1 on each open. Beyond this file, the new XmlRequestBuilder has to supply buildVerifyPinRequest and buildKjczFkRequest with the argument shapes used here, and I need to check the builder for both.

A test should pin down that each of the four outgoing requests carries the value of getAccountNo(). It should check that fillBankCards, called from outside the class as a listener would, selects the flagged card and leaves previous fields alone when nothing is flagged. It should confirm that navigateToResult stops both the timer and the posted runnable before the button is reset, and that smsCode reads as an empty string before any input.